Several Robolectric tests have to seed the global context by hand (ContextUtil.setContext, and in one case XEnv.init) before running boot tasks like XSecurity, XWindVane, XProtocol or ChannelBootProject. This copies the application's own startup into each test. Tests should work without this manual priming.

Right now WebPagesTest.start calls ContextUtil.setContext(app) and XEnv.init(app) before running XSecurity and XWindVane. ChannelBootProjectTest and RemoteConfigTest also call ContextUtil.setContext, and one comment says it mimics what OttHelperApplication does before it boots. So every test that touches a task copies part of the app's startup. If a test forgets this, it fails in a confusing way, and the copy can drift from the real boot order. Since the global setup is being provided elsewhere in this change, probably by the test application or the tasks themselves (I still need to confirm which), these per-test calls are redundant and should go. Their imports go with them.

Edge cases: XUtils is still imported in WebPagesTest, so only ContextUtil and XEnv become unused there. XEnv.init must still happen somewhere before XWindVane runs. After the cleanup, the existing assertions should pin this down: the ordered task list in ChannelBootProjectTest, and the Orange config values in RemoteConfigTest. They must still pass with no manual context setup.